The catalogue item's download-state property is called `downloadState_2`, and nothing about that name says what it holds. The adapters, landing fragments and tests read it everywhere. It should get a name that says it is the item's current download state. Behaviour must not change.

In this store-management list adapter, the `when` block reads `item.downloadState_2` to pick the icon and visibility. DOWNLOADED shows the done cloud and hides the bar. QUEUED shows the queue cloud. PROCESSING or DOWNLOADING shows the circle cloud. The curriculum adaptor, the file and video landing fragments and the download test read the same property, sometimes with `!!`. It is unclear what the `_2` suffix means, and that makes the field easy to misread. I'm renaming it to `currentDownloadState` and keeping every comparison and branch exactly as it is.

This is a pure rename, so I have to update every reader and the property declaration on `CatalogueItem` itself. If the declaration lives in a persisted model, I need to check whether the stored field name changes too, because that would need a migration. The existing download test, which asserts QUEUED and then DOWNLOADED, should keep passing against the new name. That shows the state transitions are unchanged.